The web fragment, like several other library screens, looks up its layout and views through a hand-kept `ResourceIds` holder instead of the standard Android `R` class. This holder drifts from the real resources and is used inconsistently across files. It also keeps the code hard to read and maintain. Every screen should reference layouts and view IDs through the library's generated `R`.

Right now `BaseWebFragment` calls `setContentView(ResourceIds.Layouts.fragment_webview)` in `onCreate`. In `onInitView` it finds the refresh layout and web view via `ResourceIds.Ids.refreshLayout` and `ResourceIds.Ids.webview`. The `ResourceIds` holder isn't used consistently: this file and the photo and banner screens use nested `Layouts`/`Ids`/`Drawables` classes, while the recycler fragment uses lowercase `layout`/`id`. That inconsistency shows a parallel table I'd rather not keep in sync by hand. Switching to `com.veltenor.lykit.R` with `R.layout.fragment_webview`, `R.id.refreshLayout` and `R.id.webview` ties each lookup to the resources the build actually generates. A missing or renamed resource then fails at compile time, not as a wrong integer at runtime.

The same swap has to happen in the other screens: the recycler fragment, the photo viewer and the banner fragment, including its default drawable. Some of those files also have unclearly named calls that I'll replace with readable API names. In this file the wiring of `setOnRefreshListener`, the chrome client and the web view client stays the same. A useful test inflates the fragment and asserts that both the `SwipeRefreshLayout` and the `BaseWebView` resolve to non-null views.